The test fixture that builds a generated segmentation group does not make the group the way the product does. It calls a local group helper and then inserts an APPS.ORDERS row into HDM_MODULE_TABLES directly, with the alias O. Real groups are stored by SG2 on an entity of their own. Tests built on this fixture can therefore pass on data the product never produces. The fixture should create the group as SG2 does, over the sample ORDERS table, so the tests exercise the real shape of the data.

Right now generatedGroup makes a classification, builds a group with the local group(srcId, run) helper, and runs HdmProcPartitionCriteria and HdmProcPartitionDimensions on the pair. Afterwards it inserts into HDM_MODULE_TABLES a row for APPS.ORDERS with alias 'O' and type 1, chosen through HDM_MODULES by the group's name. That insert goes around the application. The managed table comes from a literal in the fixture, not from how SG2 records a group. A test that passes on it says little about the product.

I'll name the group "SG_" plus the run string and store it through the segmentationGroupDAO bean's addSegmentationGroup. Its arguments are srcId and an entity built from new SegmentationGroups().entity(group, 103), together with the classification and 1, 1. I'm assuming 103 refers to the sample ORDERS table, but that still needs a look. I don't want to patch the old raw insert to look more like SG2. The point is for the Generate Module programs to read what SG2 writes and derive everything else from it. The group is stored before the two programs run, so they find it. The direct insert goes away. The group(srcId, run) helper may now have no callers and needs a check.

The other tests follow from this. The ORDERS table's alias becomes ORDERS rather than O. So SegmentMovementJobsTest's selection specs and expected SQL change. It also finds the interim table by table name, not by taking the first managed table. The tablespace tests also stop inserting fake rows into DBA_TABLESPACES. Instead they run the statements that CreateTablespaces produces against the sample source. The tests should pin down that the Generate Module programs work from an SG2-stored group alone. They should also check that the SQL produced for ORDERS uses the alias that storage gives it.